MainActivity's state fields have misleading names. `windowRect` does not describe a window at all. It holds the content container's padding, saved when the app goes fullscreen and restored when it exits. Several neighbouring fields and menu helpers are named just as vaguely. I want these renamed so each name says what the field holds. The aim is that the fullscreen toggle and the toolbar logic can be read without tracing every use. Behaviour must stay exactly the same.

In the fullscreen branch of TaggedWrapper, the code fills `activity.windowRect` with a Rect built from the paddingLeft/Top/Right/Bottom of `binding.contentContainer`. It only does this if the field is null. On exit, if the field is non-null, it makes the top bar and home compose view visible again, puts the padding back from the Rect, and sets the field to null. So the field is plainly saved content padding, not a window rectangle. I'm renaming it to `savedContentPadding` on MainActivity and updating every reference here. The null-check guard, the restore order and the clearing stay as they are.

The same pass in MainActivity renames other fields and helpers. Examples are `pageState` to `contentTopPadding`, `layoutListener` to `keyboardCallback`, and the menu-visibility helpers to names that say which settings panel they check. It also gives the short locals in updateToolbarState descriptive names. Any other file that touches these members probably needs the same edits, and I'll search the project to be sure. There is no logic change, so a test only needs to pin down round-tripping. Entering fullscreen twice must keep the first saved padding. Exiting must restore it exactly and clear it, and exiting without a saved value must do nothing.